The shared runnable that dispatches on a case number fails to build. Its Toolbar case reaches into the action menu view's internal presenter field and calls a member that the library does not expose. The drawer-peek cases and the bottom-sheet settle case call members on the stock drawer layout and bottom-sheet behavior types that those types do not have. I want all three behaviours to keep working: posting the overflow menu opens it when a menu exists, a peeking drawer closes the drawer on the other side, and a settling sheet either keeps settling or applies its target state.

Case 3 reads the Toolbar's field a, then the ActionMenuView's field h0 as a menu presenter, and calls o() on it. Each step is null-guarded, so nothing happens when there is no menu. Those fields are library internals, so I call the Toolbar's public showOverflowMenu() instead. As I understand it, that method does the same null checks through the menu view and its presenter, but I still need to confirm this. The boolean it returns is not needed here, and the case still ends with break, as it does now. I prefer this to keeping the field chain, because that chain only builds if the library's members happen to match.

The drawer cases read dragCallback.i and call e(3), e(5) or e(otherGravity) on it. The stock DrawerLayout has no e(int). The drag callback type in j2 now types i as j2.DrawerHost, a DrawerLayout subclass. Its e looks up the child whose absolute gravity matches, and it also has h and b for the lock mode and for closing. So I retype the two locals to DrawerHost; the logic around them does not change. In RTL layouts, e compares absolute gravity, so 3 and 5 still mean left and right. Case 24 casts p0_2.e to BottomSheetBehavior and reads M and L and calls E, which that type does not offer. app.scan.SheetBehavior carries exactly those members, so both casts move to it.

Those casts only work if whatever fills p0_2.e stores a SheetBehavior, and anything that builds the drag callback must pass a DrawerHost. Both still need a look, or they will throw at run time. Tests should check that case 3 opens the overflow menu when a menu exists and does nothing without one. They should check that a peek on the left closes an open right drawer, using a DrawerHost. And they should check that case 24 calls a(b) again while M.g() is true, and otherwise calls E(b) only when L is 2.